The navigation opener interfaces in com.bradara.feature.core.navigation declare their factory methods with concrete fragment classes that live in the app and core UI packages, such as StatisticsMatchGroupDetailFragment and HomeFeedFragmentV2. The feature core module therefore has to import app-level UI code, which couples it to implementations it should not know about. The openers should return plain AndroidX fragments instead, so the navigation contracts depend only on the framework. A short note should still say which app fragment each method produces. Call sites and behaviour should otherwise stay as they are.

Right now MatchGroupDetailOpener imports four fragment classes from com.bradara.android.core.ui.matchgroupdetail.fragment, and openStatistics, openHeadToHead, openInjuries and openFormGuide each return one of them. The sibling openers have the same problem. ArticleDetailOpener returns ArticleDetailFragment and InAppBrowserOpener returns InAppBrowserFragment. MatchDetailOpener, HomeOpener and MatchLineUpOpener return MatchDetailFragmentV2, HomeFeedFragmentV2 and MatchLineUpFragment. Each of these is an import from a ucl or android.core UI package, so the navigation interfaces pull those packages in as a dependency. That is backwards for a contract that the app is meant to implement.

I'll change every one of these return types to androidx.fragment.app.Fragment and add a one-line comment naming the app fragment the method is expected to return. That keeps the intent readable without the import. I could have introduced marker interfaces or moved the fragments down into a shared module. Plain Fragment is the smallest change, though, and nothing in the interfaces themselves needs more than that type. The other methods stay untouched: openSummary, openTab, launch, openMatchDetail, openLineUp and so on. MatchGroupDetailsArgs, MatchLineUpFragmentArgs and LineupStatusModel remain imported because they are feature-side types.

The implementations can keep returning their specific subclasses, since Kotlin allows covariant return types. Callers that assign the result to a concrete type, or call fragment-specific members on it, will no longer compile. I still need to search for those call sites and add casts or restructure them, probably in the feature modules that host these fragments. After that the module's dependency on the app UI packages can probably be dropped from its build file. A compile of the feature core module without that dependency is the real check. A test should confirm that each opener implementation still returns an instance of the named app fragment.